Tests for the screens behind sign-in have no simple way to start from a signed-in home screen. Each one would have to drive the login form by hand against the local test backend. That makes such tests slow, repetitive and fragile. I want a shared test helper that opens the app the way a returning user with a known demo account would, and hands back the home screen.

Host is the shared Robolectric test helper. Its static initialiser starts backend.Backend. It already has a reach helper that follows one activity to another, and a looper helper that waits up to 20 s for a condition. Nothing in it gets a test signed in, so any HomeActivity test has to go through the login flow itself. I don't want to script LoginActivity's UI for this. That would tie every home-screen test to the form's layout and timing. I'll do what a returning user looks like from the app's side instead. I put the demo email and the md5 of its password into the default SharedPreferences under Constants.PREF_EMAIL and PREF_PASSWORD, the way LoginActivity stores them. Then I build MainActivity and let reach follow it to HomeActivity. The helper returns null if HomeActivity is never reached, so a test can assert on that instead of hanging or crashing.

I set PREF_TOKEN to an empty string so no stale token from an earlier test carries over. This probably makes MainActivity sign in again against the backend. I still need to check that MainActivity treats an empty token that way, and that the keys and the md5 form match what LoginActivity actually writes. The in-process backend also has to know the demo account, which is probably a change on the backend side. A test should pin down that the helper returns a non-null HomeActivity for the demo account.